The local debug config for the thread pool now sits under a wrapper object instead of being the thread-pool config itself. The debug path that decides whether to apply the local config must read the thread-pool settings from inside that wrapper. Otherwise debug builds cannot use their local thread-pool configuration.

Right now `applyLocalConfigForDebug` calls `loadLocalConfig()` and then takes `ConfigLoader.localThreadPoolConfig` as the thread-pool config directly. It returns false when that is null. Otherwise it checks `getLocalConfigEnabled()` and logs `configVersionCode` against `LightExecutor.THREAD_LIB_VERSION_CODE`. The loaded local config has become a container that holds the thread-pool part in a `threadPoolConfig` field, so the old access no longer points at the right type. The enabled flag is also now reached as a Kotlin property, `localConfigEnabled`, rather than through a getter.

I navigate with a safe call, `?.threadPoolConfig`. That way both a missing local file and a wrapper with no thread-pool section fall into the same early `return false` and the same log message. Apart from reading the enabled flag as `localConfigEnabled`, the rest of the function can stay as it is.

Other places that read `ConfigLoader.localThreadPoolConfig` probably need the same unwrapping, so I still need to check them.

A test should cover three cases:
- no local config: the function returns false;
- a wrapper with a null `threadPoolConfig`: the function returns false;
- a wrapper whose `localConfigEnabled` is true: it reaches the version comparison.